The list item constructor's right element cannot show a loading state, and its Detail and Link elements don't accept the naming that the older icon, link, detail and tag items use. The wanted result: a detail suffix is shown after the value, a link takes a `textColor` alternative to `color`, and loading items show a themed progress circle on the right. This lets those items move onto the shared ListItem without losing behaviour.

Right now `RightElement.View` renders a `Detail` from `element.value` and a `Link` from `element.color` alone. Nothing on the right side indicates progress. Alongside this, the sealed class gains a `suffix` on `Detail`, exposed through an internal `text` that joins the value and suffix with a space. It also gains a `textColor` on `Link` and a `Loading` data object. The view therefore needs three updates: it reads `text` rather than `value`, and it falls back from `color` to `textColor`. Because the `when` is exhaustive over the sealed class, it also needs a branch for `Loading`.

For loading I use a plain `CircularProgressIndicator`, sized to `iconViewLargeIconSize` so it matches the icon slot, and tinted with the theme tint. I prefer this to building a separate loading composable. ListItem already swaps the right element for `Loading` and drops the click while loading, so the view only has to draw it. When both `color` and `textColor` are given, `color` wins. A null suffix leaves the text equal to the value, with no trailing space. A test should check the suffixed detail text, the textColor fallback, and that the progress indicator appears when loading.